Request parameters across the app are built as maps of mixed declared types, and the forgot-password screen still declares its maps as a plain Map. The screens should all use the same parameter-map type that the request layer expects, so they line up and the build stays clean.

The forgot-password screen builds two request maps. One holds tel for presenter.getVerification, sent only while isFlag is false. The other holds tel, verification and password for the reset call. Both are declared as Map<String, Object> but created as HashMap. The request layer is probably moving to a concrete HashMap<String, Object>. If so, a variable typed as the Map interface no longer fits without a cast. VipActivity's HashMap<String, String> for getUserInfo has a mismatch in its value type instead.

I could cast at each call or widen the receiving signatures back to Map. But the other screens I am touching (JiuCuoActivity, JiLuActivity) and the new popups all settle on HashMap<String, Object>, so I declare the variables that way too. Nothing else changes: the same keys and values, and the same isFlag guard. I still need to check whether the Map import is now unused here and whether other call sites still declare Map. A test should confirm the build passes and that both requests still send exactly the same keys.